The image loading class still depends on parts of the image pipeline and network stack that we no longer ship: RGB565 decode limits, long-image options in ResizeOptions, a custom downloaded-file lookup, view-region decode hints, shared disk-cache dimensions, a streaming flag on download requests, and the executor getter on the pipeline factory. It also uses an app-settings callback type and an old response package. Against the plain image library and our current modules it does not build. I want it to compile and keep loading, caching, colour extraction and gallery saving working, using only the public API that remains.

Today the class builds its request and decode setup around extensions that only a customised pipeline offers. The shared DECODE_OPTIONS asks for RGB565 decoding above RGB565_DIMENSION. The resize path passes longImageRatio as a fifth ResizeOptions argument. When useNativeDownload is set, it installs a DownloadFileSupplier that, for the image host, keeps only the part of the URL between the host and the "?", hashes it (the whole URL otherwise) and points at a file under Endpoints.downloadDir. The decode options builder is also handed longImageRatio, the view rect, the scale type and a region count. The disk cache builder turns on shared dimensions. Gallery saving reaches the executors through getImagePipelineFactory().getExecutorSupplier(). None of these exist in the stock library, so each call has to go, or be swapped for what the library still offers.

The plan is to drop each extension instead of re-creating it locally. Copying the native-download file lookup or the long-image decoding into the app would mean maintaining pipeline internals again, and that is what this move is meant to end. The result is some lost behaviour, and I accept it. Large images no longer switch to RGB565, so memory use on wide-screen devices probably rises. Long images resize with the four-argument ResizeOptions, which keeps the 0.6666667f fraction but does not use the ratio. Files that were already downloaded natively are no longer reused from the download directory. Decoding no longer gets any region hints. The longImageRatio, useNativeDownload, region and scaleType parameters probably stay in signatures but do nothing here, and I still need to check whether callers rely on them.

The executors now come from Fresco.getImagePipeline().getConfig().getExecutorSupplier(). The main-colour cache and the bitmap result subscriber make the same swap, so every caller reaches background and local-read executors the same way. ImageMainColorInfo.parse becomes parseColorInfo, and the result callback changes in step with it.

On the network side, DownloadRequest2 is built without the anonymous subclass that overrode isStreamDownload, and HttpResponse is imported from its new package. I need to check how the default request handles the body. If it now buffers the whole image before getStatusCode and the stream are read, large downloads could take more memory. The Cronet listener now streams its body through a bounded pipe, but whether DownloadRequest2 goes through that path still needs a look. The imports for Endpoints, AppSettingEventHandler, DownloadFileSupplier and DefaultConfig go away with the code that used them.

The obtainController overload that takes a static-image-finished callback now takes a plain Runnable in place of AppSettingEventHandler.Callback. That frees the image module from the app-settings package. Every caller of that overload has to change too, probably to lambdas, and I should check that the callback still fires after forceStaticImage loads.

Tests should cover these points. DECODE_OPTIONS builds without error. A request with a positive longImageRatio still gets ResizeOptions with the given width, height and maxBitmapSize. A request with useNativeDownload set still loads over the network. obtainController with a Runnable runs it once the static image is ready. downloadImageAndAddToGallery runs its task on the background executor from the pipeline config. A sample colour string parsed with parseColorInfo reaches onFinalImageSetWithColor unchanged.